The click listeners in BSMainMenu name their View parameter "arg0", which says nothing about what it holds. Other files have similar placeholder names. The listeners should use a descriptive parameter name, so the menu code reads clearly and matches the naming clean-up happening across the codebase. Their behaviour must not change.

BSMainMenu sets three anonymous View.OnClickListener instances. The first calls m_parent.closeMainMenu(). The ones on vheader and vf have empty bodies, probably so that taps on the header and footer are absorbed and do not fall through. All three declare their parameter as "arg0". That is a meaningless default name, and it matches the opaque names elsewhere, such as r2, obj1/obj2, i1/i2 and param/param2, which are being given real names at the same time.

None of the three bodies reads the parameter. Renaming it to "view" is therefore purely cosmetic: it keeps the signature, the @Override and the behaviour. I could have used something like "clicked", but "view" is the usual Android name and fits the View type. Nothing outside these anonymous classes refers to the name, so nothing else has to change. No new test is needed. The existing behaviour to keep is that the first listener still closes the main menu and the header and footer listeners still do nothing.